In the transaction record list, a row whose trade type is null or empty never has its icon set. Because rows are recycled, it shows whatever icon its view held before. Such rows should show the settlement icon, the same as an unrecognised trade type code, so every row's icon matches its own data.

In `convert`, the icon on `R.id.iv_img` is set only inside the `!TextUtils.isEmpty(item.getTradeType())` branch. There, a case-sensitive exact match on the code picks a drawable, and the default case falls back to `icon_jiesuan`. When the trade type is null or empty, nothing touches the image. Since BaseQuickAdapter reuses holders, that row keeps the previous item's icon. The existing comment even says so.

The simplest fix is an else branch that sets `icon_jiesuan`. That makes the empty case behave like an unknown code, and I update the comment to say this. I could instead normalise null to a sentinel string and let the switch's default handle it. An explicit else is clearer, though, and keeps the switch from seeing a null it cannot take. The name, status and other text fields are already set unconditionally, so nothing else needs to change. A test should bind a row with a known code, then rebind the same holder with a null trade type and with an empty one, and check that the settlement icon is shown each time.